Several model classes used around invoices, branches, serials, notifications, summaries and shipping still expose PascalCase properties such as BranchID, RefNo, RefID and SerialNo. Other fields on the same objects are camelCase (branchName, customerID, employeeName). Callers end up mixing styles, for example returnInvoice.BranchID next to returnInvoice.customerID, which makes the code harder to read and search and easy to get wrong. These properties should follow the normal Kotlin camelCase convention (branchID, refNo, refID, serialNo and so on), and every caller should use the new names. Nothing that works today should change.

In the return-invoice presenter, the SASollaLio held in returnInvoice is read through BranchID, RefNo and RefID. The same object is also read through customerID, employeeName and pricePolicyID. SerialInfo exposes SerialNo, and the session branch exposes BranchID. The logic is sound. It checks the branch under the private customer mode, copies return metadata onto the new SAInvoice, picks local or remote detail loading based on SAInvoiceBL.isValid, filters serials, and shows a toast when the branch differs. The only problem is the naming, which is inconsistent inside a single type.

The cause lies in the model declarations. A few properties were declared in PascalCase, probably to match a backend payload, while neighbouring ones were not. My plan is to rename those properties to camelCase on the models and then update every call site. The call sites span this presenter and also ReturnInvoicePresenter, SollaLioListFragment, PickupPresenter, SelectItemReturnFragment, SaleInventoryItemPresenter, SelectBranchDialog, NotificationListFragment and probably more. The alternatives would be to keep PascalCase aliases or add camelCase getters next to the old ones. Both leave two names for the same field, and that is the confusion I am trying to remove. A single name per field is cleaner, and the compiler will flag every caller I miss.

The risk that matters is serialization. If these models are filled by Gson, or parcelled as SASollaLio is, the wire field names must not change. I still need to look at each model and confirm the JSON key stays the same, for example through an explicit serialized-name annotation on the renamed property. Otherwise refNo or branchID would quietly come back null. For the request params in PickupPresenter, such as provinceName, districtName, address, orderId, branchID and companyCode, the same check applies in the outgoing direction. The server must still receive the keys it expects. Wrappers like responseModelWrapper.Data, responseData.Invoice and response.Data are not part of this pass. I will leave them as they are so the scope stays narrow.

Behaviour has to stay exactly the same. The toast check compares returnInvoice.branchID to AppSession.getBranch()?.branchID using Kotlin's nullable equals with ignoreCase. Two nulls still count as equal, so no toast is shown, as the existing comment says. The null fallbacks such as branchID ?: "" passed to repository.getBranch, isValid, getInvoiceDetails and fetchReturnDetail stay in place. The debit-payment branch check keeps its branchId != null guard and its case-insensitive comparison. The serial filter still removes, in reverse index order, entries whose serial matches an available one.

Because this is only a rename, no control flow changes. The work is mechanical: change each model property, adjust every reference across the modules that touch these types, and make sure the project compiles cleanly. Java callers, if there are any, will see the same getter names, for example getRefNo and getBranchID staying as they are. I will need to grep for those as well.

For tests, the most valuable check is a round trip. Deserialize a representative JSON payload for SASollaLio, SerialInfo, Branch, BranchInfo, SummaryData and the notification model, and assert that branchID, refNo, refID, serialNo, totalAmount and data are populated. Then serialize the Shopee request params and assert the emitted keys are unchanged. A presenter-level test should confirm that the branch-mismatch toast still fires only when the branch IDs differ ignoring case, and that the SAInvoice built for a return still carries returnExchangeRefNo, refIdForReturnBySAInvoice and returnExchangeBranchID from the source invoice.